In the page activity, two fields have names that hide what they do. One holds the configured page direction but is called jumpScrollOffset, and the other is a method-tracing on/off marker called lastDialogId. These names mislead anyone reading the tap and animation code. They should be named for what they hold, with no change in behavior.

In KMPageActivity, jumpScrollOffset is loaded from gs.getPageDirection(). The tap gesture listener switches on it to decide which screen edge moves forward, and the frame animation multiplies webViewWidth by it to place the previous and next slots. It is plainly the page direction, not a scroll offset. lastDialogId is set to 1 when Debug.startMethodTracing runs on a forward tap while pageReady is set. The animation checks for 1, stops tracing and resets it to 0. It has nothing to do with dialogs. So I rename them to pageDirection and methodTracing.

This is a plain rename: the types stay int and every read and write keeps its value, so behavior is unchanged. The renames have to reach the gesture listener and AnimationFrameRunnable, including their comments that mention these fields. The same cleanup fits KMPageJumpActivity. There backPressed becomes navigationLocked and touchCount becomes snapState, and ClearJumpLockRunnable and PageSnapRunnable change to match. touchCount in KMPageActivity itself stays as it is. There is no new logic to test; a compile confirms that no old reference is left.